Rotating the screen while the slideshow is open breaks the pages. After the activity is recreated, the system restores the page fragments without the adapter they were handed at creation. Tapping the media or drawing the page then fails. After a rotation the slideshow should show working pages again, the same as before the turn.

SlideshowFragment gets its adapter only through newInstance, so it is a plain field. When the system recreates the activity, the fragment manager restores the page fragments with their default constructor, and adapter is null. onCreateView then builds the media view and sets a click listener that calls adapter.toggleOverlayVisible(), which will throw on a tap. Meanwhile the new activity creates a fresh adapter that wants to build its own pages. Putting the adapter into arguments is not possible because it is not parcelable. So I handle the restored fragment in onCreate: if adapter is null, it removes itself through getParentFragmentManager(). Its view can still be requested before the removal commits, so onCreateView also returns null when the adapter is missing.

The test should recreate the activity and let things settle. Then it should instantiate page 1 on the new pager and check that the ImageSlideshowFragment there has a view that is shown. That proves the adapter built a working page rather than reusing the orphan.